The electric arrow and charged wither skull entities carry leftover state and client-side workarounds. The arrow declares an Entity field that duplicates existing shooter state, and the skull moves its client copy by hand. Both entities should rely on normal entity state and tracking, with no redundant bookkeeping.

EntityElectricArrow extends EssencesEntityArrow and declares its own fields next to isShotBySkeleton, among them a public Entity named field_70250_c. The name is unclear, but it probably matches a field in the arrow hierarchy. If so, it hides that field, and code that sets or reads the shooter through this class could land on the wrong copy. Renaming it would only keep a second shooter slot alive, so I am dropping the field outright. Its net.minecraft.entity.Entity import only serves that field and goes with it. Every reference to field_70250_c on this arrow, in this class and in callers such as the charged skeleton's shooting code, still needs a look so they use the inherited state instead.

The same cleanup covers ChargedWitherSkull. Its client branch reaches into the client world through Minecraft and repositions the entity that shares its own id, which probably means it just moves itself. The server's entity tracker already keeps the client copy in step, so that branch goes.

Tests should pin down three things. Arrows fired by a charged skeleton still credit the skeleton as the shooter. isShotBySkeleton still behaves as before. The skull still moves smoothly and hits where expected on the client.